Batch5Test, Batch6Test, Batch7Test and Batch8Test each carry their own private copy of the same `expect` assertion helper and the same `f` varargs helper. Any fix or tweak to how results are checked has to be made four times, and the copies can drift. The batch tests should share one definition of these helpers.

Right now each batch test class defines a private static `expect(InvoiceCheckServer, boolean, String[], String...)`. It calls `check` from SiteTest and then walks the result array in getter-name/value pairs. For each pair it builds a `get` + capitalized name method on ImageCheckResult by reflection and asserts the value. Each class also defines a trivial `f(String...)` that returns its varargs. The bodies are identical across the four classes. All of them already extend SiteTest and call its `check`, so SiteTest is the natural single home.

I'll move both helpers into SiteTest as protected static methods and delete the copies, plus the now-unused InvoiceCheckServer and ImageCheckResult imports, from each batch class. SiteTest probably lacks a static import of assertEquals, so I'll call org.junit.Assert.assertEquals fully qualified there. SiteTest may still need imports for InvoiceCheckServer and ImageCheckResult, which needs a look. The test methods keep calling `expect(...)` and `f(...)` unchanged. Running the existing batch tests is the check: they should compile and pass exactly as before.